RewardCampaignCache is hard to read and review. Nearly every public method takes parameters named str, str2, i or z, so callers and reviewers cannot tell which string is the unit id and which is the request id, or what the int and boolean mean. The comments repeat those opaque names, and the raw ArrayList use causes unchecked warnings. I want the class to read clearly, with meaningful parameter names, typed lists and comments that match, while every method behaves exactly as it does now. Call sites must keep working unchanged.

Almost every method in this class takes opaque parameters: str, str2, i, z, j. The unchanged code already shows what they mean. getCampaignInfos, clearExpired and trimCampaigns key by the first string. recordCampaign passes it to d.b next to campaignEx.getRequestId(). saveCampaigns and the bid branch of getReadyCampaigns use the second string as a request id. The int goes to the database as an ad type, and the boolean picks the bid query overload. The comments mirror the opaque names. The trimCampaigns Javadoc talks about "i entries" and "d(str)", and getReadyCampaigns says "with z set … filters by str2". So the real cost is readability, not behaviour.

My plan is a pure rename and tidy-up. The first string becomes unitId, the second requestId, the int adType and the boolean bid. There are three exceptions. updateCampaign's first parameter becomes campaignId and its second requestId. cleanCampaigns' long becomes time. trimCampaigns' int becomes maxCount, because it really is a cap rather than an ad type. I am leaving the database handle's short method names (a, b, c, d, e) and the helper types like a_2 and b_2 alone. What they mean is unclear to me, and renaming them would reach into other files. Only this class changes.

The main trap is argument order. removeCampaignsByRequestId calls this.campaignDb.c with the request id first and the unit id second. After renaming, that must read c(requestId, unitId), not the "natural" order. saveCampaigns passes (list, unitId, requestId, 0) to campaignDb.a, and recordCampaign passes (id, unitId, bid flag, requestId). I keep every call's positions exactly as they are. In trimCampaigns the loop variable i2 can become i once the parameter no longer uses that name.

The rest is small cleanup with no change in behaviour. getInstance can return instance from inside the synchronized block instead of copying it to a local first. The method is already synchronized too, and I am not touching that. notifyCampaigns can pass af == 2 straight to campaignDb.a instead of building z step by step. Raw ArrayList locals become ArrayList<CampaignEx>, which matches the List<CampaignEx> return types and removes the unchecked conversions. insertCampaigns with four arguments currently assigns db inside its guard. I'll null-check this.campaignDb and call through the field, the same way other methods already read it. That reads the field twice instead of once. It probably doesn't matter if the field is never reassigned, but that is worth confirming.

Edge cases must hold exactly. An empty unitId still returns null, or 0 in countReadyCampaigns. A null query result still returns null. Null entries are still skipped. getReadyCampaigns still accepts ready state 0 or load timeout state 1. countReadyCampaigns still counts only ready state 0, with no age check. The four-argument insertCampaigns still does nothing when the list is empty or requestId is empty. clearExpired still skips entries without a request id. trimCampaigns still removes the first size entries and does nothing when maxCount is at least the count. I'll also update the comments so they name unitId, requestId, bid and maxCount.

Tests should lock in behaviour rather than names. removeCampaignsByRequestId should reach the database with the request id first. notifyCampaigns should pass true only when af is 2, and return early when af is 0. trimCampaigns with seven infos and maxCount 5 should remove indices 0 and 1 and call d.b for each. getCampaigns should drop nulls and return null on an empty key or a null result. The bid flag in getReadyCampaigns, countReadyCampaigns and getPlctbCampaigns should choose the overload that takes requestId. getInstance should return the same object every time.